The inquiry-order screen still refers to its list rows by the old cell-model type name, while the list models across the app are being renamed. This screen has to follow the rename so it keeps compiling and its list keeps behaving as it does now. That covers binding rows, opening the action modal on tap, and reporting validation errors.

Today InquiryOrderFragment types three things with InquiryOrderCellModel. One is the selection subscription built from vm.list.modelSelectionEventPublisher, which reads it.order and either reports a validation error or goes on to show an action. The others are the anonymous BindingListAdapter subclass and the BindingListView. The row model is being renamed to InquiryOrderItem, the same way sibling screens move to names like DarkPoolExecItem, SearchResultItem, IndustryPriceItem and NewsTitleModel. Once the old name is gone, every generic argument here must point at the new one, or the fragment stops compiling.

I only substitute the type name. The subscription stays on pauseDisposables, the adapter keeps realDisplayDpWidth at dip(90), and the list view setup is untouched. I assume the renamed model still exposes an order property, so it.order resolves as before; I still need to check that. I also need to confirm that vm.list is declared over InquiryOrderItem, because a mismatch would either fail to compile or silently drop selection events in the reified publisher filter. A test should check that tapping a row still emits a selection carrying the order, and that an invalid order still only shows its error.